At WeChat sign-in, the Bmob user lookup treats any result other than exactly one row as "new user" and registers again. If the query fails, or the account is stored more than once, the user gets a duplicate record instead of being logged in. A failed lookup should report a login failure, and a duplicated account should still sign in.

Today the `done` callback of the `BmobWxUser` query logs in only when `e` is null and `list.size()==1`. Every other outcome falls to `regToBmob(wxUserInfo)`. That includes a network or server error, and a list with two or more rows. An error therefore looks like a brand-new user and creates another row. Once an account has two rows, every later login registers yet again, so the duplicates keep growing.

I'll loosen the success test to "no error and a non-empty list", and sign in with `list.get(0)`. I'll add a separate branch for `e != null` that toasts "登录失败" and closes the progress spinner, so the user isn't stuck waiting. Registration stays only for an error-free empty or null list. A test should cover four cases: an error never calls `regToBmob`; two rows log in as the first; one row behaves as before; an empty list still registers.